The food stamps list handles paging badly. If a later page fails, either through an error code or a network failure, the whole list is swapped for the empty view, and the rows already loaded are lost. Load-more can also stall if the loaded count never lands exactly on the server total, or if a page comes back empty. A failed later page should keep the rows shown and let the user retry it. Paging should end reliably. The pull-to-refresh spinner should not stay stuck when the result is empty.

Right now the success handler in FoodStampsActivity treats a non-success code the same way for every page. It toasts the message, then shows llEmpty and hides srlShop. onFailed does the same. So a failure on page three wipes out everything the user has scrolled through. The end-of-paging check is `listFood.size() == bean.getPage().getTotal()`. If the server's total drifts, or a short or empty page leaves the count off by some amount, equality never holds. Then loadMoreComplete keeps firing and the loader never settles. The total == 0 branch also returns before the shared setRefreshing(false) call, so the spinner can keep spinning.

I'll branch on pageNoNum. When it is above 1, a failure steps pageNoNum back and calls adapter.loadMoreFail(). The rows stay, and the next load-more asks for the same page again instead of skipping it. Only a failure on page 1 falls back to the empty view. I'm choosing this over simply not touching the views on failure, because without the decrement the page counter would already have moved on. The end check becomes `>=` the total or an empty data list, so either signal stops paging. I'll also stop the refresh in the zero-total branch.

CountyFragment, BannerFragment, OtherCountyFragment and WorkTelFragment are getting the same paging handling, so the behaviour stays consistent across screens. Tests should cover four things. A failure on a later page keeps the list, leaves pageNoNum where it was before that request, and calls loadMoreFail. A failure on page 1 shows the empty view. An empty page, or a count above the total, calls loadMoreEnd. A zero total clears the refreshing state.